Several activities, including the profile-editing screen, store a value in a local variable only to return it or pass it on once on the very next line. Static analysis flags these as redundant locals, and they add noise to the code. The goal is to tidy these spots so the code reads more directly, with no change in behaviour, so future lint runs stay clean.

In this activity, `getOutPutFile` builds a `File` in the external cache dir named "photo", stores it in `file`, and returns it. The `call(Uri)` mapper converts `mUserBitmap` to a string via `BitmapTransform.bitmapToString`, keeps it in `bitmapStr`, and returns it. The compression helper decodes the `ByteArrayInputStream` into `bitmap` and returns that. Each local is read only once, right away. Returning the expression directly gives the same result and drops the warning. The same pattern appears in the upload-photo activity's `getOutPutFile`, the register handler's `switch` on `msg.what`, and the star-details screen's animator locals, and its click-value local is read once but only later inside a click listener, so I'm cleaning those too.

I'm keeping the assignment `mUserBitmap = compressImage(uri)` as its own statement. The field has to stay set, since the comment says `onDestroy` recycles it. Only the string result gets inlined. Evaluation order doesn't change and no side effects move, so this is a pure refactor, and the Chinese comment on the decode line stays where it is. No new test is needed. Building the project, rerunning lint, and checking that photo capture, crop and upload still behave as before is enough.